Several SOAP request builders hold the account identifier in a field spelled `m_accoudId`, a typo for "account id". It appears in the prompt lookup request and in the password and greeting setting requests. The name is confusing when reading or searching the code. It should be spelled correctly and consistently everywhere it appears, with no change to the XML each request sends.

In this request class the constructor takes `accountIdentifier` and stores it in `m_accoudId`. `onComposeBody` then passes that field to `composeAccountIdentifier`, right after opening the `FindPromptRequest` element and before the prompt id, type and filename composers. The misspelling has no effect on behaviour, but it hurts grep and readability. The same typo exists in sibling request classes, and in two of them a constructor parameter is also named `accoudId`. Because the field is package-private and final, any code in the same package that reads it directly has to be renamed at the same moment. I still need to check for such readers, probably tests.

I am only renaming, so I keep the field's visibility and type and do not add an accessor. The order of the composer calls stays exactly as it is, since the comment says reordering them changes the XML. Namespaces and element names also stay as they are. Where a parameter carries the typo, I rename it too so the assignment reads cleanly. The risk is a missed reference, which would fail compilation rather than behave wrongly at runtime. For tests, existing or new serialization tests should confirm that the body XML is byte-for-byte the same as before: account first, then promptId, promptType and filename in the same order.